The hotel cancellation policy adapter is hard to read. It has two date formatters called format and format2, and two millisecond values called timeInMillis1 and timeInMillis2. Nothing in those names says which formatter parses the incoming month-first string and which one builds the day-first label. Nothing says which value is the policy start and which is the end. The else branch also stores its label in a variable called fromDate even though it holds the end date. The names should say what each thing is for, and the row text and logic should stay exactly the same.

Right now the adapter holds two SimpleDateFormat fields. One uses the pattern "MM/dd/yyyy hh:mm:ss a" and parses getFromDate and getToDate. The other uses "dd/MM/yyyy hh:mm:ss a" and renders the label. Inside getView, the parsed times go into timeInMillis1 and timeInMillis2 through the shared calendar, and both start at 0 in case parsing fails. When getAgentCancellationPrice parses above zero, the row shows the start time followed by " onwards" and a charge line. Otherwise it shows the end time followed by " or earlier" and "No Charge". The problem is only the names. In the zero-charge branch, the local fromDate actually holds the to-date, which makes it easy to think the wrong value is displayed.

I plan to rename the formatters to inputFormat and displayFormat, and the longs to fromMillis and toMillis. The fromDate locals only hold a string that goes straight into setText, so I will pass the concatenated string directly and drop them. That removes the misleading name rather than inventing a second one for the else branch. I am deliberately leaving the logic alone. The shared calendar, the epoch fallback on ParseException, and the unguarded Double.parseDouble all stay as they are. Fixing any of those would change behaviour, and this job is a readability change.

The tour cancellation adapter has the same two-formatter shape, so I will use the same names there. That way both adapters read alike: inputFormat and displayFormat, fromMillis and toMillis, plus fromParts and toParts for the split pieces. The comment there that mentions "format" needs to say inputFormat. Before finishing I need to check that no other code in either class still refers to format, format2, timeInMillis1 or timeInMillis2. If anything does, the build will break.

A test should confirm the output text has not changed. With a positive price, the label should be the from-date in day-first form plus " onwards". With a price of zero, it should be the to-date plus " or earlier" and "No Charge". An unparseable date should still render the epoch in the display pattern.